Parsing an empty or unread XML document with XmlPullParserUtil throws an IndexOutOfBoundsException instead of returning a result. Callers should get an empty list of rows so that a blank feed is handled quietly rather than crashing the caller.

Right now parse() builds its row layout from the first row, using getElementHeaderName() and getElementTagsName(). When the document is empty or was never read, there are too few tags. The list access then throws IndexOutOfBoundsException. The try block catches the parser exception and IOException, logs them with Log.e and printStackTrace, and carries on. The index exception is left uncaught, and a comment says so. So an empty feed escapes to the caller as an exception.

I'd rather not put guards on each index access inside the loop. The code already has one way of handling failures, so I'm adding a catch for IndexOutOfBoundsException next to the others, with the same logging. Because dataList is set to a new ArrayList early in the try, it probably comes back empty when the exception is thrown. I still need to confirm that the finally block and the return hand back that list and not null. The comment should be changed to state the new behaviour. A test should point parse() at an empty /courses document and assert that the result has size 0.